The inference code uses confusing type names. The compute backend enum is called `Backend`, which sounds like the runtime abstraction. The chat message type carries a stray "2" suffix. Callers and engines should refer to these types by clear, consistent names throughout the project.

Right now `LiteRtCacheWarmup` takes its `backend` as a `Backend`, passes it to `runtime.prepareEngine`, and builds its warmup prompt as a `ChatMessage2` with role "user". Across the engines, `Backend` means the compute choice (AUTO, CPU, GPU). That collides with the runtime-level idea of an inference backend, which `DelegatingLlmRuntime` implements as `InferenceBackend`. `ChatMessage2` is an unclear name for plain chat messages. I am renaming the types to `ComputeBackend` and `ChatMessage` everywhere rather than adding aliases. Keeping a typealias would leave both names in circulation and preserve the confusion.

This file depends on the rename elsewhere. `LiteRtLmProvider.prepareEngine` must take `ComputeBackend`, and the warmup's caller has to pass a `ComputeBackend` when constructing it. The other engines also need a look: their `runBenchmark` signatures, their `generate` message lists, and the crash-guard `isQuarantined` calls. The rename changes no behaviour. A compile of the whole project plus the existing warmup and benchmark tests should confirm that the prompt content and the backend selection stay the same.